The send-coupon map screen passes several single-argument callbacks through a shared, index-based router. Only the no-op and the final case are wired. The map's default handlers never run: map click, long press, POI tap, touch, map-view setup and camera-position changes. Each of these just gets its argument back. Those default behaviours should be reached.

Today `MapCallbackRouter.invoke` handles two indices. Index 0 returns `Unit`, and index 8 returns the argument cast to `u_2`, or null. Every other index falls through to the trailing path, which returns the argument unchanged. So the slots between them do nothing useful. Going by the types involved, they are the map's default callbacks: `LatLng` for click and long click, `Poi`, `MotionEvent`, `MapView`, and `CameraPosition` for the camera state.

I will add cases 2 through 7 and point each one at the matching default. The first five are top-level functions in the map-compose package: `f`, `e`, `j`, `c` and `d`. The last is `CameraPositionState.a`. Their names are unclear, so I need to check that each function's parameter type matches the cast I use. Routing through the existing `when` keeps the one-class-per-arity pattern instead of adding lambdas. Index 1 is the country dial-code callback, and it stays unwired with a comment, so it still returns its argument.

Casts are hard, so a wrong argument type throws instead of passing through silently. A test should check that index 2 with a `LatLng` reaches the delegate. It should also check that index 7 forwards the `CameraPosition`, and that index 1 and out-of-range indices still echo their input.